The family home screens, including the member picker in FamilyHomeAddSelAndPersonNew, still show family members through the old, misspelled FamliyHomeGridViewAdapter. All of these screens should use the newer family-home adapter so member grids look and behave the same everywhere.

Right now FamilyHomeAddSelAndPersonNew builds a FamliyHomeGridViewAdapter over Config.famList and sets it on the family_home_item1 NoScrollGridView. FamilyMyHomeMemberActivity and FamilyHomeNewActivity do the same for their two member grids. I want every one of these grids on FamilyHomeNewAdapter. It is constructed the same way, with a context and the member list, so in each screen I only change the import, the field type and the constructor call. The layout, the setVisibility logic for leftbt and rightbt, and setAdapter stay as they are.

The change only holds if FamilyHomeNewAdapter accepts the element type of Config.famList, which is probably the same FamilyMemberNewVo list the other activities pass. I still need to check that its constructor signature matches. I should also search for any remaining references to FamliyHomeGridViewAdapter before deciding whether it can be removed. For testing, I would open each screen with empty and non-empty member lists and confirm the grid renders one item per member.